When registering an MfMetric MBean fails, the metric stays subscribed to notifications from the MBeanServer delegate and the instrumentation management MBean. That leaves stale listeners holding a reference to an unregistered metric. A failed registration should leave no listeners behind.

The postRegister callback on MfMetric is empty today. preRegister probably adds this metric as a notification listener on the MBeanServerDelegate ("JMImplementation:type=MBeanServerDelegate") and on the instrumentation management name from MfObjectNameFactory. When the server passes false to postRegister, registration has been rejected and preDeregister never runs. Nothing removes those listeners, so the metric leaks and can still react to events. I still need to confirm in preRegister exactly which listeners it adds. The fix is to remove them in postRegister when registrionDone is non-null and false. A true or null value leaves the current behaviour alone.

Each removal goes in its own try block that swallows exceptions. A failure on the delegate listener then does not stop the instrumentation management one from being removed. A listener that was never added throws ListenerNotFoundException, and that is expected. The management MBean may not be registered at all, so I check isRegistered first. A test should register a metric, force the registration to fail, and then assert that no delegate or management notification reaches it.